In the editor's tabbed pane, removing a tab or moving one left or right can leave the pane's active item out of step with the tab Swing actually shows as selected. For example, removing an inactive tab that sits before the selected one, as the dialog's Odstranit button does, or moving the selected tab one place toward the front with the dialog's + button. Afterwards, edits and further operations apply to the wrong tab's item. The active item should always be the item of the selected tab after these operations.

Today removePanel calls tabbedPane.removeTabAt(i) and only then drops the entry from items. The two move methods behave the same way. One calls tabbedPane.remove(i), then items.removeElementAt(i), then inserts the tab at the shifted index. It re-inserts into items only at the very end, after setting the icons, mnemonic and colours. Removing or inserting a tab in a JTabbedPane can move the selection and fire the change listener. The comment I want to leave says that listener activates by index in items. So while items still holds the old list, or is missing the moved element, the listener reads the wrong position and activates the wrong MyTabbedItem. The selected component and the active item then disagree.

The fix is ordering. I update items first at every step: remove from items before removing the tab, and insert into items before insertTab. That way, whenever Swing fires a selection change, items already matches the tab order. One option is to suppress the listener during these operations and resync afterwards, but that needs state and spreads through the class. Reordering keeps the existing listener logic valid as it is. The trailing items.insertElementAt in both move methods goes away, because the insert moves up next to insertTab. removePanel's setActiveItem(0) fallback for a removed active tab stays as it is.

A test should build a pane with three MyTabbedItems; the last one added is active. It should remove tab 0 and check that the active item is still $tbi_3 and is the same object as tabbedPane's selected component. It should then call movePanelToBack(1) on the selected tab and check that identity again.